Several Robolectric tests that talk to a local HttpServer each build their BFF Retrofit provider by hand. Each one creates an anonymous BffClientCreator returning plain OkHttpClients, wraps it in BffOkHttpProvider, and points a ServerBaseConfigProvider at the server's loopback port. FavouritesViewModelTest, CartRepositoryTest, CartRemoveProductViewModelTest, ProductCarouselViewModelTest and ProductAvailabilityFetcherTest all repeat this. The copies drift, obscure what each test is about, and make any change to the provider's constructor a multi-file edit. The wanted outcome is one shared way for tests to get a BFF provider wired to a local server and the program's Moshi.

In FavouritesViewModelTest the Koin test module declares a single that builds BffRetrofitProvider from three parts. The first is a BffOkHttpProvider over an inline BffClientCreator whose two methods both return a new OkHttpClient. The second is a ServerBaseConfigProvider on the server's port. The third is get(), which supplies the MoshiHolder from ApplicationModule. The same block, with the same imports of OkHttpClient, BffClientCreator and ServerBaseConfigProvider, appears in the cart, carousel and product-availability tests. Only the server instance and the MoshiHolder source differ between them.

So I want a test helper, localBff(server, moshiHolder), in the bff package. It takes those two values and returns the provider. Every call site collapses to one line, and I keep the comment that the Moshi is the program's. The helper has to take the MoshiHolder as a parameter and not build its own. The tests exist to exercise the real ApplicationModule adapters, and some callers resolve the holder from Koin via get() while others use a throwaway koinApplication. Inside the helper the base URL has to keep the trailing slash and use server.address.port, so each test still reaches its own ephemeral server.

With the construction gone, the now-unused imports come out of each test. ProductAvailabilityFetcherTest also builds AppNavigator and ActivityNavigator stubs with Proxy.newProxyInstance. A small noOp helper in the same place fits, though FavouritesViewModelTest keeps its own Proxy. No test behaviour should change. The existing assertions against the served JSON should still pass unchanged, and that is the check that the shared wiring matches the old one.